The aligned row layout that puts an optional leading item before trailing content is too tight. Its leading slot reserves only a small minimum width, and the gap after it is narrow. A typical 24-wide icon therefore pushes the trailing content to a different spot than the designed spacing calls for. The leading slot should reserve at least 40 units, with a 16-unit gap before the trailing content. Measured width, intrinsic max width and the animated offset for a missing leading item should all follow those values.

Today AlignedMeasurePolicy takes the wider of the leading item's width and a minimum of 18, adds a gap of 8, then adds the trailing width. When there is no leading item, it stores an offset of minus half of that leading-plus-gap span instead of animating it. In the test's terms, an empty leading slot gives a width of 56 and a stored offset of -13. A 24-wide icon gives 62, with the trailing item placed at x 26. The cause is simply the constants: 18 is smaller than an ordinary icon, so the icon's own width decides the layout and spacing drifts with icon size. I am changing the minimum to 40 and the gap to 16 and leaving the structure alone, rather than adding padding around the icon, because the min-width rule already gives the fixed reserved slot I want.

With density 1, the empty case becomes 40 + 16 + 30 = 86 with a stored offset of -28. The 24-wide icon is now narrower than the minimum, so the slot stays at 40. Width stays 86 and the trailing item sits at 56. The offset still animates from the stored value to 0 through Launcher, and vertical centring is unchanged: leading y stays 5 and height stays 20. intrinsicMaxWidth has to use the same constants, so it should report 86 as well. The test should pin all of these numbers, and in particular that the width does not change when the icon appears.